In the task member list, rows are recycled, so a row can keep the look or behaviour of whatever status it showed before. A state label hidden for one status can stay hidden when the row is reused for another status. A row that was clickable can stay clickable when it should not be. Each row should show only its own status's label and click behaviour, however it was reused.

In onBind of TaskMemberListAdapter, each status branch sets only some of the row's views. The unsubmitted branches set a click listener on constraint that invokes the callback with action code 2. They also hide timeTv and detailsTv, but never set stateTv's visibility. The status 2 branch calls stateTv.visibleOrGone(type == 0), so it can hide the label. The wait-check branch sets stateTv's text but not its visibility, and it never clears a listener. The status 2 branch doesn't clear one either. So when a holder moves from a status 2 row to another status, stateTv can stay gone. When it moves from an unsubmitted row, the old listener can still fire action 2.

I'll reset the state in every branch rather than once at the top of onBind. Each branch already sets its own views, so it should state its full intent. I'll make stateTv visible in the unsubmitted and wait-check branches, and set constraint's listener to null in wait-check and status 2. Any other branches still need a look for the same leak. A test should bind an unsubmitted row and then rebind it to status 2. It should check that clicking no longer triggers the callback, and that stateTv reappears when the row goes back to a status that shows it.